In the leaderboard layout code, the local flag named `definitive` is misleading. It really means the own player's rank has not changed since the last update. Its name should say that, so readers of the row-placement loop understand when every row sits in its normal slot.

In the layout routine of `LeaderboardContainer`, the code computes `ascending == descending` and stores it as `definitive`. The comment above it already says both flags can only be equal when both are false, meaning the rank is unchanged. Inside the loop over ranks 1 to `highestRank`, the flag decides whether the widget at `currentOwnRank` is added normally or skipped because the own row was already placed at the previous rank. "Definitive" says none of this, and it makes the skip condition harder to read. I am renaming it to `rankUnchanged` so the name matches the comment and the condition.

Renaming only the local variable is enough. I am not replacing it with `!ascending && !descending`, because the existing comment explains the equality form and keeping it avoids touching the logic. The variable is local, so only its declaration and its one use in the loop change. Behaviour is identical, so no new test is needed. Existing layout tests for climbing, falling and unchanged ranks should pass unchanged.